Across the patient app, screens are chosen by bare integer page ids such as 902, 903, 113110 and 11314. The same numbers appear both where a screen is opened and where SecondActivity branches on them. That makes them easy to mistype and hard to change safely. The ids should be defined in one place and referenced by name everywhere, and behaviour must not change.

SecondActivity reads pageId from the launch extras. It sets isLogin when the id is 902, 903 or 501, and it forwards activity results to mFragment only when the id is 113110 or 11314. The screens that produce those ids repeat the same literals on their side: LoginActivity opens 903 and 902, and PBuyServicePaymentFragment and BuyPrivateDoctorServiceFragment stamp 113110 and 11314 into their ParameterDto. Nothing ties the two ends together except matching numbers, so changing one side quietly breaks the login flag or stops payment results from reaching the fragment. I'll point both ends at named constants in ActivityFactory, the project's config class: REGISTER_FRAGMENT_ID, FORGET_FRAGMENT_ID, BUY_SERVICE_PAYMENT_FRAGMENT_ID and BUY_PRIVATE_DOCTOR_FRAGMENT_ID.

The constants must keep exactly the old values, because the ids may also be matched by the dispatch code that builds fragments from pageId, and that code still needs a look. I'm leaving 501 as a literal here for now, since the change to SecondActivity doesn't cover it. The same cleanup reaches other screens: search doctor, doctor list, health record, disease results, and the 3011 request code that ties PInfoTypeSelectActivity to PInformationListFragment. A test should check that each constant equals its previous literal. It should also check that SecondActivity still sets isLogin for the register and forget pages and still forwards onActivityResult only for the two payment pages.